Several ChatUtils helpers (current date, message sender jid, SDK version, the SDK-version check, and inserting temporary roster entries) can only be called through an instance, even though they keep no per-object state. The reworked SDK entry points and messaging code want to call them directly on the class, as plain utilities. They should be callable that way, and their behaviour and log output should stay the same.

These methods read nothing from the object they are called on. getCurrentDate builds a date string from Calendar with a "yyyy-MM-dd" pattern in the default locale. getMessageSenderJid looks only at the passed Message. getSDKVersion returns a fixed string. sdkVersionChecking works through ChatManager and SharedPreferenceManager.instance. Being instance methods only forces callers to get hold of an instance first. The cleanest fix is to make them static. Keeping them as instance methods and routing every caller through the class's INSTANCE would just spread that boilerplate further. The one real tie to an instance is the catch block in sdkVersionChecking, which builds its log tag from FlyExtensions.getTAG(this), and `this` is not available in a static method. I pass INSTANCE instead. That probably keeps the tag the same as before, since callers went through that object. Hardcoding a string could quietly change the tag. I also need to check that the part of insertTempRoster I am not touching does not rely on `this` anywhere.

Existing Java callers that go through an instance still compile, with a warning. Kotlin is stricter: it does not allow Java static members to be reached through an instance. So any Kotlin code calling these helpers via ChatUtils.INSTANCE, including the new ChatManager and FlyMessenger objects, needs a look and must switch to class-level calls. Tests should call each helper without an instance. They should check the date format, the group-versus-peer choice of sender jid, the fixed version string, and that sdkVersionChecking still logs with the same tag when an exception is thrown.